The unit screens test suite does not cover what happens when a guest on the sample unit "At the cafe" taps the play button on a script answer whose model speaker is a video. That path should open the model speaker's video screen, load the right video file for that answer, start playing it, stay open while it plays, and close on its own once the video ends. Without a test, a regression in that screen (wrong clip, no playback, or a screen that never closes) would go unnoticed. A test that walks this flow end to end is wanted.

The existing tests in this class drive the unit screens the way a guest reaches them. They turn on the fake mode setting through the default shared preferences, open the unit menu with UnitFlow, click tiles by tag, and advance between activities with ScreenFlow. None of them reach the model speaker's video screen, so SpModelSpeakerVideoUiActivity and its full-screen VideoView have no coverage. I want one test that follows the real route. It clicks tile "1", waits for SpUnitDialogUiActivity, then waits for the script activity. From that activity's dialog_script ListView it builds the row view at position 3 through the adapter and clicks that row's play_model_speaker button. I am assuming row 3 is an answer whose model speaker is a video in the sample data, and the assertions on the activity type and URI will confirm it.

For the checks, Robolectric's ShadowVideoView is the obvious tool. It records the URI string passed to the VideoView, so I can require that the URI ends with "/101/u2.mp4" and include the actual value in the failure message. I also assert isPlaying() right after the screen opens, because the screen should start the video itself. A shadowed VideoView never fires its own callbacks, so I fetch the prepared and completion listeners from the shadow and call them directly. They need a MediaPlayer argument. Rather than passing null, which the activity code might dereference, I create a real MediaPlayer, set its data source to the same URI, and prepare it under Robolectric so the listeners receive a plausible player.

The edge case that matters is the timing of the close. After onPrepared the activity must not be finishing. Only after onCompletion should it finish. Because the close may be posted rather than immediate, I call ScreenFlow.idle(100) before asserting isFinishing(). That keeps the test tolerant of a posted finish while still catching a screen that never closes.

The imports needed are MediaPlayer, VideoView and ShadowVideoView. No production code changes. If the sample unit's ordering or video file names change later, the row index and the expected path will need updating together.